The local record of taken red packets holds only one entry when several are stored, even when they have different times. Each taken packet should be kept as its own record, so that the history the app shows stays complete.

Today the generated adapter for RedRecordEntity puts redId into both the insert ContentValues and the compiled INSERT statement, which lists `redId`,`housingId`,`personId`,`rcvTime` with four placeholders. A new RedRecord built from housing id, time and person probably leaves redId at its default value. So every insert carries the same key, and the second record collides with the first or replaces it. The cure is to stop supplying redId on insert and let SQLite assign the next row id. I am choosing this over making each caller compute a unique id, because the column is already the row key and the database can allocate it. The other choice would need a max-id lookup, which races with other writes.

So bindToInsertValues drops redId, bindToInsertStatement shifts the three string bindings to positions 1 to 3, and getCompiledStatementQuery lists only housingId, personId and rcvTime. The ALL_COLUMN_PROPERTIES comment must say that inserts leave out redId. Update and delete bindings still use redId, and that needs a check. Whether the model picks up the id SQLite assigns after insert is worth a look too. The test adds two records with the same housing and person but different times, then asserts that loadRecords returns 2.